The CircleLoading view reads its XML attributes by bare position numbers, so it only works while the styleable's attributes stay in one exact order. The attribute names carry letter prefixes such as cl_f_style, cl_b_forkColor and cl_d_ringWidth, probably only to hold that order. Reordering or renaming them silently assigns values to the wrong fields, for example a colour landing in the ring width. Each value should come from its own named attribute, whatever the order, and layouts should use plain names like cl_style, cl_forkColor and cl_ringWidth.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleLoading and then reads by position. Index 0 gives the cancel colour, 1 the fork colour, 2 the border (ring) colour, 3 the ring width, 4 the text colour, 5 the style int and 6 the text size. A comment warns that reordering the styleable changes which value each read gets. The lettered attribute names in the test probably exist only so the generated order lines up with those numbers. That is brittle. Only the widget test checks the mapping, and only for the fork colour at index 1, and a mismatch elsewhere fails quietly because the wrong attribute is read and a default or odd value comes back.

I'll read each value through its generated R.styleable.CircleLoading_cl_* constant, which the build produces from the attribute name. Then position stops mattering and I can drop the warning comment. Keeping the raw numbers and fixing the order with a stricter naming scheme is the approach the code itself suggests, but it keeps the same trap. The defaults stay as they are: colorPrimary for the colours, 10dp for text size, 1dp for ring width, and STYLE_CANCEL as the fallback for the style int. The remapping that follows stays too, where 1 means fork, 2 means cancel and anything else, including that default, means loading.

Renaming the attributes in the styleable to cl_cancelColor, cl_forkColor, cl_ringColor, cl_ringWidth, cl_textColor, cl_style and cl_textSize has to happen alongside this. Any layout XML still using the lettered names needs a look too, since it would stop resolving. The widget test should build an attribute set with cl_style set to fork, cl_forkColor set to red and cl_ringWidth at 4px. It should then assert isFork() and check that the centre pixel of the drawn cross is red. That pins the fork colour to the right attribute by name rather than by index.